Several listener callbacks in MainContentFragment still use placeholder parameter names like arg0, arg1 and arg2. That makes the code harder to read and maintain. The parameters should carry meaningful names that say what each value represents, consistent with the other fragments and adapters being tidied.

In MainContentFragment, the guide overlay's View.OnClickListener takes its view as arg0. The pager's change-listener overrides onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2 for what are really the page position, the fractional scroll offset, the pixel offset and the scroll state. None of these bodies reads its parameters: the click handler hides layout_guide and saves the guide preference, and the two pager callbacks are empty. So renaming cannot change behavior. I'll use v for the click view, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged, which matches the names Android's interfaces document.

The same cleanup applies across TodaySaleFragment, UpcomingSaleFragment, UserCenterFragment and the order adapters. There, VolleyError parameters become error and onGroupClick's parameters become parent, v, groupPosition and id, so the naming stays uniform. Since these are pure renames, no new test is needed. A compile check will confirm the overrides still match their interfaces and that no renamed name shadows an outer field.